Some test Javadoc comments in ServerCallsTest begin with internal job numbers such as "job 59:" and "job 61:". These labels mean nothing to a reader without the tracker. The comments should describe only the behaviour each test checks, so the suite reads clearly on its own.

At least two comments open with a tracking prefix before the behaviour they describe. One sits on attachmentIsSavedForOfflineViewingAndAMissingOneIsReported and says "job 59:". The other sits on downloadThreadSendsNothingWhenNobodyIsSignedIn and says "job 61:". The rest of each sentence already says what matters: where the attachment is saved, the 5 and -1 results, and that nothing is sent while no one is signed in and the screen learns the login timed out. I drop the prefix and capitalise the first word, so each sentence still starts cleanly. I don't move the job reference into the test names or an annotation, because the number carries no meaning in the code.

No test logic or assertion changes, so behaviour is untouched. A test run only needs to confirm that the tests still compile and pass. Other test files in the project probably carry the same kind of prefix, and I'll check them so the cleanup stays consistent.